Login runners are created through a generator whose package and entry point vary between screens. Some call `create(...)` and others call `generate(...)`, and different copies are imported from different packages. Every login, registration and password-reset screen should get its runner from a single shared utility with one consistent method name. That way the code paths stay aligned and future changes happen in one place.

Right now EmailResetPasswordActivity imports LoginRunnerGenerator from the com.cmcm.user.login.presenter.util package and builds its runner in onCreate with create(108). The javadoc on sendResetEmail names that same call as the reason the cast to EmailLoginRunner is valid. Other screens are inconsistent. PhoneResetPasswordActivity, PhoneRegisterActivity and SmsVerificationCodeActivity call generate(...), and LoginVisitorAct imports a generator from a com.cmcm.liveme package instead. I'm moving every caller to the single LoginRunnerFactory.createLoginRunner in com.app.live.login.util rather than picking one of the existing generators and keeping two spellings alive.

For this file that means three things: swap the import, change the onCreate call, and update the javadoc so it still names the call the cast depends on. The integer IDs (108 here, and 104, 106, 109 elsewhere) pass through unchanged. The cast in sendResetEmail is only sound if the factory still returns an EmailLoginRunner for 108, and EmailVerifyActivity's cast depends on the same mapping. A test should check that the factory maps 108 to EmailLoginRunner and 104 and 106 to PhoneLoginRunner, since the phone screens cast to that type. The old generator classes probably still have other callers, so I need to look before removing them.